Publish template content that spans several lines loses its line breaks when it is stored. The lines come back run together, so a multi-line description inside the template is corrupted. Stored content should read back exactly as it was written, newlines included.

In PublishTemplateImpl, the content is read line by line with readLine, and each line is appended to contentString with no separator. Its own comment admits this. readLine strips line terminators, so every newline in the stored XML disappears. A description written over two lines comes back as one. The simplest fix is to put back a newline between lines. Swapping readLine for a raw character read would also work, but it would disturb the surrounding startIndex handling, so I keep the loop and add a separator.

The tricky part is the first line. When startIndex is not -1, contentString is a substring of bytes already read. The first readLine probably continues that same line, so it must be joined with no newline. After that, every line gets "\n". When startIndex is -1, the first line also gets a newline. That probably matches what contentString holds in that branch, but it still needs a check. The content must not end with a trailing newline, so the separator goes before each line. A test should create a PublishTemplate whose XML has newlines, including inside the description, check it in, fetch it again, and assert that the content is identical.